The Robolectric tests each keep their own way of reaching the list on the top screen. PlaylistTest has a static rows(AppTestBase) helper that ShareTest and FavoriteTest borrow. SearchTest and RankingTest each carry private copies of the same list(), row-count and More-footer helpers. The name rows means different things in different classes. When the list layout changes, several files have to be fixed the same way. I want a single shared set of these list helpers that every test uses, with consistent names, so the tests stay short and in step with each other.

Today ShareTest reaches the playlist rows through PlaylistTest.rows(this). That static helper casts the top fragment's R.id.listview to PullToRefreshListView and returns its refreshable view. FavoriteTest uses the same call. SearchTest and RankingTest each define a private list() with the identical cast, plus a private static rows(ListView) that counts adapter items minus headers and footers, plus a more(ListView) that scans past the footers for the Button. So the name rows stands for two things: a ListView getter in one place and a row count in another. The cast to PullToRefreshListView is also written out several times.

My plan is to move these helpers into AppTestBase, which every test already extends. It gets a protected list() for the top screen's list, a protected static rows(ListView) for the count without header and footers, and more(ListView). Then PlaylistTest.rows(AppTestBase) goes away, along with the private copies in SearchTest and RankingTest and the imports they no longer need: PullToRefreshListView, Button, ListAdapter. I could keep the static import from PlaylistTest and just rename it. But the helper really concerns the base's top() and nothing playlist-specific, so the base is where it belongs. Making list() an instance method also removes the odd rows(this) argument.

In ShareTest this means dropping the static import of PlaylistTest.rows and replacing each rows(this) with list(). That covers the share buttons on rows 1 and 2 and the title and "3 songs" checks after the shared link opens. The imports of row, text and shownMessage from PlaylistTest stay as they are. FavoriteTest and PlaylistTest need the same replacement, including the count(...) and tapRow(...) calls there.

One thing to keep in mind: list() resolves top() each time it is called, so calls made after a navigation, such as tapping into a SongListFragment, still see the new screen's list. That behaves the same as rows(this) did. No behaviour changes, so the existing assertions should pass unchanged, and that is what the rerun should confirm.